Several adapters and view holders import common library classes under short, meaningless aliases such as `a_2` for ContextCompat and `c_2` for Glide. A reader cannot tell from a call site what `a_2.getDrawable` or `c_2.with` is without going back to the imports. The code should refer to these classes by their real names so it is readable and consistent, with no change in behaviour.

In SearchUserAdapter, `ContextCompat` is imported as `a_2` and `Glide` as `c_2`. The adapter resolves `maleIcon` and `femaleIcon` once through `a_2.getDrawable`, and `BuddyViewHolder.bindBuddy` loads the avatar through `c_2.with(context)`. The aliases add nothing. Nothing shown in this file clashes with the plain names, so I can drop the `as` clause on these two imports and use `ContextCompat` and `Glide` directly. The meaningful aliases like `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` do disambiguate the R subclasses, so I leave them alone.

The same aliases appear across the codebase. LiveCardHolder, GuestHolder, LabelHolder, SearchClusterAdapter, SearchFriendAdapter and UpdateProfileActivity get the same treatment, including `h_2` and `g_2`, which alias MultiTransformation, CenterCrop and RequestOptions. Because the alias names are reused for different classes in different files, each file has to be read on its own. This is a pure rename at compile time: the same methods are called with the same arguments. The only check is that the code compiles and that no remaining reference to `a_2` or `c_2` is left in the file. No behavioural test is needed beyond the existing build and any UI tests that bind these rows.